The scanner screens are not wired into the application's dependency graph. Opening the code scanner, the extended camera scanner, the compare-products screen, or the product card shown inside the scanner leaves them with nothing injected, so these screens fail as soon as they open. All four should receive their presenters, view models, camera controller, deep-link helpers, onboarding and prompt resolvers, and tracking objects the same way the start, product card, photo and rating screens already do. Scanning is a core flow, so it has to work end to end again.

Today `androidInjectors` in the component merges one explicit entry for `InAppUpdateFragment` with `startInjectors`, `productCardInjectors`, `addProductPhotosInjectors` and `productRatingInjectors`, and the `dispatchingAndroidInjector` is built from that map. Nothing in it covers `CompareProductsActivity` or the scanner's `ProductCardFragment`. That fragment calls `AndroidSupportInjection`, so the dispatching injector probably finds no factory for it and throws. The two scanner activities, `CodeScannerActivity` and `ExtendedCodeScannerActivity`, do not go through the dispatching injector at all. They expect a `CodeScannerInjector` from the application component, and the component has nothing that provides one.

For the two Android-injected classes I follow the pattern the other groups already use: a getter-backed map of `injector<T> { ... }` entries, appended to the `androidInjectors` sum. The compare activity receives the prompt and onboarding resolvers, the deep-link starter, the web-view factory, the event sender, the cookie setter, and a `CompareViewModel.Factory` that delegates to the existing `compareViewModel(initData)`. The card fragment receives work manager, the pending product-details holder, the deep-link starter, a `ProductUrlBuilder`, and a `DynamicScannerTypeProvider` built over a `VariantSelector` on the remote config repository.

The two activities need their own path. Forcing them into the dispatching map would mean changing how they inject themselves. Instead I add `scannerComponent()` to the `ApplicationComponent` interface and implement it here as an object with one `inject` overload per activity. `ExtendedCodeScannerActivity` also needs a `CameraPreviewController`. I build it from `ContextModule().provideMainExecutor(application)`, `CameraStandIn.cameraProvider()`, the exception logger, a fresh `DetectedBarcodeTextProvider` and the position resolver. `userIdProvider` is assigned both as `featureFlags` and as `analyticsTracker`. That only compiles if it implements both interfaces, and I still need to check that this is the intended object.

The card's view model takes an ean at creation, so the fragment gets a `DynamicScannerViewModel.Factory` object. Each `create(ean)` builds a new view model with its own repositories and use cases: product details fetching, the save-opened-product chain, tags, ratings and alternatives count. The long-lived pieces are shared: `productStateStore`, `compositeEventTracker`, `exceptionLogger` and `schedulerProvider`. I make `barcodePositionResolver` a getter so each activity gets its own instance, as the other stateless helpers here do.

Several other files have to change to match these types. `DynamicScannerTypeProvider` now lives in the `scanner` package, so the fragment's import changes. The fragment and `CodeScannerActivity` must use the view-model accessors, `DynamicScannerView` parameters and presenter methods that the new graph exposes, for example `attachView` and `detachView`, `getProductsData()` and `CompareProductsActivity.launch`. The type provider maps variants A to D to the four scanner types.

A test should check that the dispatching injector resolves both the compare activity and the card fragment, and that every `@Inject` field on each is non-null afterwards. It should check that both `inject` overloads fill every listed field, including the camera controller on the extended activity. It should check that two `create` calls with different eans give two separate view models, each holding its own ean. It should also pin down the variant-to-type mapping in `DynamicScannerTypeProvider`.